The treasure screen's layer stores its item buttons and equippable items in raw, untyped lists. The compiler warns about them, callers need casts, and a wrong element type only fails at runtime. The lists and the item parameter of the layer's setup should declare their element types.

In TreasureTemplateLayer the fields itemSprites and equippableItems are raw ArrayLists. The initLayer method also takes a raw ArrayList, even though its parameter is named itemSprites. From the names, itemSprites holds CCMenuItemSprite buttons and equippableItems holds EquippableItem objects. The initLayer argument probably carries the items the chest offers, so it should be typed as EquippableItem even with its misleading name. I am keeping the name so the method body stays the same. The change is narrow: adding generics leaves runtime behaviour as it is, because generics are erased.

extraList stays raw for now, because I cannot confirm what it holds. Subclasses and callers of initLayer, and any casts in the rest of this file, still need a look. A caller that passes a list of a different type will now fail to compile, and that is the point. A test should open a treasure chest through the game harness and check that one button appears per item.